The edit text with tappable left and right drawables reacts to taps in the wrong places. On the home screen's search query field, a tap on the text just past the back arrow counts as a tap on the arrow, so the query is probably lost. The right-hand hit zone is placed wrongly whenever the field does not sit at the left edge of its parent. Removing a drawable leaves its old tap zone active. A tap on a drawable before any click listener is set crashes. Taps should fire only on the drawables that are actually visible.

In onTouchEvent the touch X comes from the event, so it is relative to the view. The hit zones, though, are built from getLeft() and getRight(), which are the view's edges in its parent. The left zone ends at getLeft() + getPaddingLeft() plus the drawable width and compound padding. Any left offset of the field in its layout stretches that zone into the text, which is the back-arrow problem. The right zone shifts by the same offset. The fix is to use view-local values: getPaddingLeft() alone for the left zone, and getWidth() in place of getRight() for the right one. Moving the touch point into parent coordinates would also work, but the zone arithmetic is the only thing in the wrong frame, so correcting it there is simpler.

setCompoundDrawables only stores left and right when they are non-null. Clearing a drawable therefore leaves its stale bounds in rightDrawable or leftDrawable, and the invisible area still responds to taps. I will assign both fields on every call and update the field comment to say so. The touch code then has to handle null drawables. It probably already checks them before calling getBounds(), but that still needs a look. The listener is called with no null check, and a comment says callers must set it first. I will guard both calls instead, so a tap with no listener is ignored. The consume and cancel behaviour stays as it is.

HomeActivityTest needs two checks. Tap one pixel past the padding, arrow width and compound padding on a field holding "Austin", and assert the text is unchanged. The existing right-drawable tap should use getWidth() - getPaddingRight() - 1 and still start the speech activity. That shows the right zone now works in local coordinates.